The hotlist lookup loop in the CGA function compiler keeps a local variable that only aliases the signature buffer it is already working with. That makes the code read as if a separate snapshot is involved. I want it simplified, with no change in behaviour.

Inside the loop over signatureHotlist, each hotlist entry is copied into sigString at firstParam. Then currentSig is declared final and assigned sigString. That is the same array reference, not a copy. Its only use is in the call that records the hit: signatureHotlist.used receives the copyOfRange of the parameter slice. So currentSig gives no protection against later writes to sigString. It only suggests a defensive copy that isn't there, and someone reading it may go looking for a snapshot that doesn't exist.

My fix is to drop the local and pass sigString directly, with the same range from firstParam to sigString.length. Copying the array up front would also make the name honest, but nothing needs it, because copyOfRange already produces the independent array that the hotlist keeps. The removeInstance call, the ":cgalib" style check and the error handling stay as they are. Existing hotlist tests should still pass. A useful check is that a hit moves the same parameter slice to the head of the list as before.